The response-decoding helper only works with a reified type, so it cannot take a hand-written serializer. The current-user ("me") call needs a custom serializer for its model. Decoding should accept any deserialization strategy, and the existing call sites should keep working unchanged.

Today `Response.toModel()` is an inline reified function. It reads the body, throws `UpdateCheckException` with the code and a parsed reason when the response is not successful, and otherwise decodes with `serializer<T>()` from `apiJson`, turning a blank body into "null". The serializer is always the one derived from the type. That means `getCurrentUser` cannot use the custom `MeInfoSerializer`, which probably handles a payload shape that the generated serializer does not.

I plan to move the body into a non-inline overload that takes a `DeserializationStrategy<T>`. The reified version then just forwards `serializer<T>()`. Existing callers compile as before, and the error handling and blank-body rule stay in one place. A second copy of the error-handling body in `IptvApiClient` would drift from this one, so I won't write one. It also helps that the logic is no longer inlined into every call site. The "me" call then passes `MeInfoSerializer`. Tests should check that a 401 still surfaces as an unauthorized `UpdateCheckException`.